Code in the cost import and save actions is cluttered with explicit casts that add nothing. Examples are wrapping entries read from an entry collection in a DynamicObject cast, and casting values read from typed maps or entries. This makes the logic harder to read and raises redundant-cast warnings. The casts should go so the code reads cleanly. The change-record text and every other behaviour must stay exactly the same.

In the save action's change-record logic, every row taken from the "entryentity" collection is cast with (DynamicObject) before its "seq" is compared or before it goes to getChangeText. The collection is declared as DynamicObjectCollection, and its get probably already returns DynamicObject, so the cast is noise. I am dropping it in both places: the loop that writes the new text followed by "||", and the loop that builds the "new||old" text. The same kind of cleanup applies in the sibling actions. There, map and entry values are already typed by generics, and the result of ArrayUtils.addAll on two DynamicObject arrays needs no cast. I do not want to rewrite these loops in the same pass, because mixing a cleanup with logic changes makes both harder to review.

This has to be a pure refactor. The seq match, the break after the first match, the order of the i < size guards and the "||" separator all stay as they are. Note that the second loop runs up to the larger of the two row counts but reads newRows.get(i) before its bounds guard. That ordering deserves its own look later. A test should check that the changecontext output is identical for equal, longer and shorter new-row cases, and that everything still compiles with no unchecked warnings added.